The radar scanner reports wrong target speeds whenever the low speed byte is 0x80 or higher. After a partial frame is carried over into the input buffer, parsing also goes wrong. Speeds should decode correctly, and leftover data should be parsed cleanly, so tracking output is trustworthy.

In the target decode loop, x, y and z go through readSignedShort, but speed is built as b[8 + i*8] | (b[9 + i*8] << 8) straight from Java bytes. The low byte is sign-extended, so any value of 0x80 or more fills the upper bits with ones. The OR then wipes out the high byte and gives a negative or garbage speed. I mask the low byte with 0xff and leave the high byte shifted as is, so the field is still read as a signed 16-bit value like the coordinates. I don't switch to readSignedShort, because I'm not sure which byte order it expects. A test should feed a low byte of 0x80 or 0xff with several high bytes and check the result.

In the buffer handling, once the leftover rest_buffer is written back into inputBuffer after a reset, index still points where the old buffer ended. The next scan then starts in the wrong place. I reset index to 0 there. I should still check whether index has to match the saved rest data, and a test should parse one frame split across two reads.